When a bookmarked lesson is opened again, its bookmark icon shows as unmarked. The first tap then re-marks it instead of removing it. This affects famous people, stories, VOA and BBC lessons. The lesson screen should open showing the bookmark as it is actually stored, so one tap removes a saved bookmark.

Today onCreateOptionsMenu inflates menu_lessondetail_2 and keeps the menu in optionsMenu so setFavorite can swap the icon of item 1. It never reads the saved state, so isFavorite starts unset and the icon starts in whatever state the menu resource gives it. The fix is to read the state where setFavorite writes it, right after keeping the menu. For LessonType 8 (famous person) and 0 (story), I ask news3Db.isBookmarked with the LessonID and bookmark type 11 or 12 respectively, and compare the result to "1". For the other types (VOA and BBC), the lesson's own favoriteFlag holds the answer. I compare "1".equals(lesson.favoriteFlag) with the literal first so a null flag counts as not favourite. Then I set isFavorite and the icon together, so the first tap toggles from the true state.

I still need to check that lesson is loaded and that getArguments carries LessonType by the time the menu is created. I also need to confirm isBookmarked never returns null. Tests should pin down three things. A BBC lesson marked in the list shows R.drawable.favorite when reopened. A famous person or story opened from favourites shows it too. One tap then switches to infavorite and drops the entry from favourites.